The catering store finder screen has fallen behind the rest of the app. It still reaches its views through the old synthetic accessors, and it depends on base classes, analytics events, helpers and view-model calls that the shared code no longer offers in that form. It needs to work again on the current code with the same behaviour as before. Customers see stores near their location and pick one. The store's order page then opens with their bearer token when they are signed in, and with no token header when they are a guest.

Right now FindStoreActivity extends BaseActivity and inflates activity_find_store. It finds bottomSheet, storeDetails, searchByGpsButton and loadingIndicator through kotlinx synthetics, and mapFragment and bottomSheetContent by resource id. It calls PickUpSearchViewModel getters such as getStore() and getFindingPlace(), logs through an unclear o.a.a call, and fires analytics through trackScreenEvent. The screen's logic is sound: the one-shot search flag, the check on resume after a permission request, the hide-to-open handoff between the two sheets, and the header that is sent only for a non-blank token. What has moved is everything the screen leans on, so I want to port it across and leave the logic alone.

My first choice is to move to the binding and APIs the project already uses, not to bring back the old helpers just for this screen. The layout comes from StoreDetailsBinding2, and its generated names are not obvious. The store details view is positiveButton, the GPS button is negativeButton, the search sheet is linearLayout, the loading indicator sits at appbar.frameLayout, and the fragment host is container. I keep a lateinit binding and set the content to binding.root. The map fragment id becomes map_fragment. The base class becomes BaseMessageActivity, screenView becomes screenName, and analytics go through tracker.trackEvent. The location event is renamed to StoreLocationSearchPerformedEvent, and logging moves to Timber.

The supporting calls need the same treatment. These are observeLoadingIndicator, selectedStore, flag, searchCurrentLocation and setSelectedStore on the store search view model. The prerequisites object now offers criteriaState, hasLocationFeature, checkPrerequisites and handleActivityResult. PhoneIntents.dial replaces IntentHandler, and showIfAbsent replaces DialogShower. LocationPermissionCheck handles the permission request, setSwipeEnabled locks the sheet, and setBottomPadding and enableMyLocation go on the map fragment. The rationale callback is now onRationaleConfirmed. The token comes from the edit-account view model's property called email. The name is unclear and I still need to confirm that it carries the access token the order page expects. Since there is no catering fragment any more, the sheet content becomes PickUpSearchFragment.newInstance with MainNavigationType.CATERING, false and 0. It still reuses any fragment already registered under the existing tag.

The biggest change is StoreDetailsView.Listener, which has more methods than the old interface. closeSheetIfOpen returns a Boolean. I return true only when a sheet that was neither hidden nor collapsed actually gets hidden, and false otherwise, so those two states stay untouched as before. onInStoreOrder takes over from orderFromStore. Window pickup and the Elvetro order open the same order page. Group order, sign-up and sign-in do nothing on this screen. callStore and loadStore are no longer part of the interface, so they lose their override modifiers. loadStore still ignores any store that does not allow ordering or is not open. The details view now takes listener and store as properties, not setter calls.

These edge cases must behave as before. The search flag starts true with no saved state, so the first CRITERIA_MET result searches without a tap. Any non-null criteria state clears the flag. Only PERMISSION_DENIED_ALWAYS shows the rationale dialog. Without location support the GPS button is gone. The observer on criteriaState now takes a nullable type, which matches the nullable handler that already exists.

A Robolectric test should pin down the full path. It fixes the device location, launches the activity, waits for the first result in the pickup fragment's list and taps it. It then waits until the details show store 101 and the token has arrived, which is empty for a guest, and taps the action button. For a signed-in user the started intent should be ACTION_VIEW to the store's order URL ending in /order/0101, with an Authorization header that starts with "Bearer " and has content after it. For a guest there should be no headers bundle at all.